HomeViewModel still builds its read-only state by wrapping the mutable flow in its own StateFlow wrapper, and it starts its two loaders through dedicated coroutine classes. The other view models, such as ActivationViewModel and AppUpdateViewModel, are moving to the standard kotlinx read-only view and lambda-based launches. HomeViewModel should match them so it compiles and behaves consistently with that code.

Today the constructor assigns uiPrefs and creates mutableState with a null initial value. It then sets state to a new StateFlow built around mutableState and reads profilePicked from savedState. Last, it launches two coroutines on viewModelScope, each by constructing a SetupPollCoroutine or LoadChannelCoroutine object with this and null. ActivationViewModel and AppUpdateViewModel are dropping their own wrapper in favour of FlowKt.asStateFlow, and ActivationViewModel now launches its watcher with a lambda. Constructing StateFlow directly is out of step with that, because StateFlow in kotlinx is an interface. I want state to come from asStateFlow(mutableState), so observers get a read-only view of the same flow and still have to handle null.

For the loaders I'll pass lambdas to BuildersKt.launch that take a scope and a continuation and call setupPollCoroutine(this, continuation) and loadChannelCoroutine(this, continuation). Those are top-level suspend entry points in SetupPollCoroutineKt and LoadChannelCoroutineKt, and I still need to confirm they exist with matching signatures. ActivationViewModel casts its lambda to Function2; I'll check whether these two lambdas need the same cast to compile. The ordering is unchanged: both launches come after every field is set, and viewModelScope still cancels them on clear. A test should check that state starts null and reflects values written to mutableState, and that both loaders run once construction finishes.